The image upload helper in the order-cancel screen takes an index and a total count for each picked file, but it probably no longer uses them. The pending-upload tracking now decides when the loading dialog closes. The helper's signature should say only what it needs, a file path, matching the pricing screen.

At present, in CancerOrderActivity, the picker callback loops over the results and calls upload(path, i, result.size()) for each file. The comment there says each file is uploaded separately and that the loading dialog closes once no upload is pending. So completion is probably driven by a pending counter, not by comparing pos with max. The extra parameters are likely leftovers from an older "last item closes the dialog" scheme. That leaves pos and max as noise, and they suggest a coupling that no longer exists. PlatformPricingActivity has the same shape and already increments pendingUploads. I am trimming this helper to take only the path so the two screens stay consistent.

Before dropping the parameters, I still need to check the body of upload in this activity and confirm nothing reads pos or max. If something does, that logic should move to the pending counter rather than stay. The multipart part named "file" and the request body are unchanged. A test should pin down that picking several files fires one upload per file and that the dialog dismisses only after the last response, including when responses arrive out of order or one of them fails.